Two problems on the whiteboard surface. When a page is saved or the player is released, the images the page uses do not seem to get freed properly. Also, if renaming the data folder fails, the board still treats the new path as its save folder, so later saves and loads go to a folder that does not exist. Images should be freed, and the save folder should change only when the rename works.

In savePage, clearShapes(false) runs before recycleImages(). The release path does the same with clearAll() before recycleImages(). recycleImages probably finds the bitmaps to free by walking the current shapes or commands. If so, clearing first leaves it nothing to recycle, and the bitmaps are only let go when the garbage collector gets to them. I still need to check how recycleImages finds its images. Either way, freeing the images first and then clearing is the safe order. It costs nothing even if recycleImages turns out to keep its own list. The save command in savePage is built from getCommands() before either call, so changing the order does not affect what gets written.

In renameDataFolder, dataSaveFolder is set to newFolder whenever the old folder exists, even when renameTo returns false. The fix is to reassign only when the rename succeeds, and to update the comment to match. A null newFolder and a missing old folder still return false and leave the field unchanged. A test should make renameTo fail and check that dataSaveFolder still points to the old folder. It should also check that a successful rename moves it to the new one.